In the community attention feed, liking or unliking a post sometimes updates the wrong post. If the list scrolls and a row is reused for another post before the server answers, the like state and count get written into whichever post the row shows now, and that row's icon and count change too. The result should always land on the post the user tapped, and the row should only change if it still shows that post.

When the like or unlike request succeeds, the callback reads holder.getItem() to set liked and likedCount, then sets the icon and count view's selected state and text. The holder is a recycled list row, so by the time the network answers it may be bound to a different post. That post then gets the wrong liked flag and a count computed from the original post.getLikedCount(), and the visible row shows it. The fix is to write the result into the item that was tapped, the `item` reference captured when the click happened, not into whatever the holder points at later.

For the views, I keep re-enabling icon and countView before any check, since that is how they currently end up after a success. After that, I compare holder.getItem() with item by identity. Only if they still match do I set the selected state and the text from item.getLikedCount(). If the row has moved on, its next bind should show the stored state of whichever post it holds. I probably need to check that binding reads liked and likedCount from the model. A test should start a like, rebind the holder to a different post before the callback, then check that the first post is updated and the second post and its row are not. A second test should confirm that without rebinding, the row's views update as they do today.